Order, evaluation, balance and recharge screens compare server reply codes against bare literals 200 and 401, repeated in many places. Whoever reads it has to know what those numbers mean, and changing a code means hunting through every screen. The codes should be named in one shared place so handlers read clearly and stay consistent.

In SecondOrderFragment, the receipt confirmation's onNext parses the reply with parsePageInfoResult. It posts an OrderComfirmEvent("orderComfirm") when the code is 200. It shows the server message for any code other than 401, and does nothing for an empty string. The same 200/401 pattern is repeated across other screens, probably more than the ones I have open. Those are EvaluateActivity, OrderDetailActivity, TransfarActivity, PayOutFragment and RechargeActivity, using either PageInfo.getCode() or CommonBean.code. The meaning lives only in the numbers.

I will point every comparison at shared constants, SUCCESS and TOKEN_INVALID, on an AppErrorCode class in scyy.scyx.common. I am not adding a helper method, because the success branches differ per screen and the two parsers return different types. Behaviour must stay identical: SUCCESS must equal 200 and TOKEN_INVALID must equal 401. A test should pin those values, and check that a 401 still produces no toast while other failures still show the message.